The domain models have been renamed to fit the shared card and player layer. MetaInfo and WatchItem use new field names, PercentProgress exposes completion as a property, and buildContentDescription now runs in the ResProvider receiver scope. SpecialPreviewDomainMapper still uses the old names and no longer compiles. It needs to build the same preview item through the new API, with no change in behaviour.

SpecialPreviewDomainMapper currently builds MetaInfo with source, extraSource, specialId, categoryNames and duration. It builds WatchItem with title, subtitle, details and previews. It calls progress.isComplete() as a function and passes resProvider by name to buildContentDescription. The shared models now name these fields contentType, extraContentType, assetId, genresList and videoDuration. WatchItem now uses slot1, slot2, slot3 and previewUrls. isComplete is a property, and buildContentDescription is an extension that needs resProvider as receiver. VideoDomainMapper and the new MoviePreviewDomainMapper already follow this style, so I'm aligning this mapper with them rather than adding compatibility aliases on the models.

Behaviour must not change. Title, subtitle and details map to slot1, slot2 and slot3 in that order. The content description still gets empty info and tags, as the existing comment says. The fallbacks stay as they are: empty genres when model.genres is null, isBehindWall false, isLongForm true, and Millisecond.Zero when there is no video. A test should feed in a special with and without a video and check each slot, the PREVIEW/SPECIAL content types, assetId equal to the model id, and that isComplete matches the progress value.